Two tool option objects that differ only in whether their tool list options have been read are treated as different. One has never had its list created, and the other has an empty list. Both hashCode and equals give different results for them. This breaks use in sets and maps. Equality and hashing should not change just because getToolListOptions was called.

Right now hashCode adds 0 when toolListOptions is null. It adds the list's hash when the list exists, and an empty list hashes to 1. The existing comment says as much: reading getToolListOptions, which probably creates the list lazily, changes the hash. equals has the same problem. A null list is only equal when other.getToolListOptions() returns null, and since that getter probably creates the list, the comparison fails even against the same unread state. I plan to treat a null list as an empty one. In hashCode, null adds 1, the hash of an empty list. In equals, when our list is null or empty, I ask the other object whether feature 9 is set using eIsSet. That avoids calling its getter, which could create a list as a side effect.

Index 9 is a magic number. I still need to check that it really is the toolListOptions feature. I also need to check that eIsSet on a many-valued feature returns false both for a list that was never created and for an empty one. The cast of obj to EObject assumes the earlier checks have already confirmed the type. Tests should cover four cases. Two fresh objects are equal before either list is read. They stay equal after only one list is read. Their hashCodes match. A non-empty list on either side still breaks equality.